The secret dust right-click handler uses variable names that mislead the reader. The NBT wrapper for the held dust is called `is`. The dust's group string is stored in `enchantStart`, and the rolled percentage is called `getPercent`, which reads like a method. In the magic dust handler, the book's success value is also named `enchantStart`. The same name with an unrelated meaning in two places makes the dust logic hard to follow. I want these names to say what the values are, with no change in behaviour.

Right now the handler in Secret wraps the clicked item in an NBTItem named `is`. It returns early on anything but a right click, and also if the item lacks the "secret_dust" key. It then cancels the event and reads three values from the tag: the "secret_dust" string into `enchantStart`, plus the upper and lower percent bounds. It rolls 1–100 and draws a percentage between the bounds, inclusive, into `getPercent`. On a roll of 50 or less it gives magic dust. The dust is omni-magic dust when the string equals "omni-secret", ignoring case. Otherwise the string is passed to getMagicDust as the group. So `enchantStart` here is really a group name, and `getPercent` is just a value.

Meanwhile Magic uses `enchantStart` for the book's "success" integer, which is added to the dust value and capped at 100. That collision is the real source of confusion, so I'm renaming both sites together. In Secret, `is` becomes `dust`, `enchantStart` becomes `group`, and `getPercent` becomes `percent`. In Magic, `enchantStart` becomes `bookSuccess`, which pairs with `dustSuccess`. I'm keeping `dustMax`, `dustLower` and the other locals as they are, to keep the change narrow. I'm not restructuring the handler either. The percentage is still drawn before the 50% branch even when the later outcome ignores it, and that order stays.

Nothing outside these local variables changes. The NBT keys, the comparison strings and the method calls stay the same. A quick check that the code compiles, plus an existing or manual test, should be enough to confirm the behaviour is unchanged. That test should cover a regular secret dust, an "omni-secret" dust, and a magic dust applied to a book near 100 success.